In compatible (JPEG) mode, if the session's video surface goes away while frames are still being decoded, and then comes back, the session can stop drawing. New frames arrive but never reach the screen, so the user sees a frozen or blank picture until the session is restarted. This happens during ordinary window-system events, such as the app being backgrounded under load, so it matters. When the surface returns, the next good frame should be drawn, no matter how many frames were in flight when it left. A test should guard this.

Today the session test opens a compatible-mode session and attaches a fake surface inline. It copies the callbacks from the SurfaceView's fake holder and calls surfaceCreated and surfaceChanged with a BitmapSurfaceHolder sized 320 by 470. At the end it calls surfaceDestroyed on each callback. Only one test does this, and no test takes the surface away while decoding is busy and then brings it back. The hang I am chasing sits in exactly that gap.

The cause is in DecoderBitmapFactory's shutdown path. It calls executor.shutdownNow, which interrupts the running decode tasks. A task waiting on pendingQueue for its turn catches the InterruptedException, logs a warning and goes back to waiting. Worse, tasks that never ran leave their entries in pendingQueue. When decoding starts again for the new surface, probably through the next pause() cycle that the comment refers to, the first new frame finds stale entries ahead of it. It waits for a turn that never comes, and nothing is drawn.

There are two ways to fix it. One is to make the ordering logic skip stale entries. The other is to clear the state at shutdown. Clearing at shutdown is simpler and puts the cleanup where the stale state is created. So the waiting task returns when it is interrupted instead of looping, and pendingQueue is cleared under its own lock right after shutdownNow. While in that loop I also move the legacy-mode frameStats update inside the synchronized block, next to dispatch. It then runs under the same lock as the dispatch, and it is skipped by the early return.

On the test side, I take the surface setup and teardown out of the existing test and put them in two small helpers. The first shows a BitmapSurfaceHolder on the session's SurfaceView and returns the callbacks. Its surfaceChanged uses the holder's own screen size instead of hard-coded numbers. The second destroys the surface through those callbacks. The existing letterboxing test keeps its assertions and just calls the helpers. The new test needs to attach twice, so without the helpers the same loops would appear three times.

The new test has to reach the bad state on purpose. Every decoder must be busy, and one more frame must be waiting, at the moment the surface goes. I build a 3000 by 2000 bitmap of seeded random pixels and compress it as JPEG at quality 100. Noise like that barely compresses, so each decode should be slow. I send one such frame more than DeviceInfo.getCpuCoreCount(), on the assumption that the decoder count follows the core count; that is worth confirming. Then I sleep briefly so the frames are picked up, and destroy the surface. The random source uses a fixed seed, so the input is the same on every run. The sleep is the fragile part. If the decoders have not started yet, the test still passes, but it covers less.

After showing the same window again, the test records how many bitmaps have been posted so far. It sends one small green frame and waits for exactly one more post. It then checks that the count grew by one and that the pixel at 160, 235 in the new bitmap is green. That point is the centre of the 320 by 470 window, where the letterboxed 160 by 120 frame lands. Before the fix this wait should never finish, so the test pins down that drawing resumes after the surface comes back. It does not depend on when the leftover slow frames finish or are dropped.